Saving an ATM entry whose URL field holds a full address with a scheme and a path, such as a login page, needs regression coverage. Users paste complete links, and such an entry should save and show in the ATM list like any other.

WalletTest already drives the flows end to end with Robolectric. From the list activity it clicks image_add_item, moves to the editor with Flow.next, fills the form with fill, taps the done menu item, and returns with returnTo before checking the list. The ATM flow does this with fill's default values, so nothing checks what happens when editText_url holds a full link like "https://example.com/login". Whether the editor accepts that or rejects or drops the entry depends on validation code I still need to read. A test that sets this value pins the behaviour either way.

I reuse the existing helpers and only override the URL after fill, so the case differs from the usual one by a single field. The assertion is that item_detail_recycler's adapter reports exactly one item after returning, which shows the entry was saved. If the test fails, the fix goes in the editor's save path rather than in the test.